The Glide helper that loads images with rounded corners imports its transformation under a meaningless one-letter class name, `y`. That makes the code hard to read and easy to break. It should refer to Glide's real rounded-corners transformation by its proper name, with behaviour unchanged.

Right now GlideHelper imports `com.bumptech.glide.load.resource.bitmap.y` and builds the request options with `new RequestOptions().n0(new y(borderSize))` before overriding to the view's size and loading into a CustomViewTarget. Nothing tells a reader that `y` is the corner-rounding transformation. It only works as long as that class keeps that exact name. The fix is to import `RoundedCorners` and construct `new RoundedCorners(borderSize)` with the same integer radius. The rest of the call chain stays as it is, so the rendered output should be identical.

I am not renaming `n0` here. Its meaning is also unclear, but this step is only about the class reference. The same import cleanup is happening in the Kotlin binding adapters too. In that file, `r0(CenterCrop(), y(8))` still calls `y` even though its import is being swapped for `RoundedCorners`, so it probably needs checking there. Any test should confirm that corners are still rounded by `borderSize` and that the project compiles with no leftover `y` references.